The comment action callback that reports or deletes a comment after the server call uses an unclear `H8.f_2` callback interface. The comment option requests now run on RxJava 3, so the callback has to be a proper RxJava 3 consumer that can subscribe to those requests.

Right now `CommentActionHandler2` implements `H8.f_2<Any?>`, and its `accept` takes a nullable result. It ignores that result and only acts on the captured comment. For `type` 0 it posts a `DetailItem` with `ConsumerAdapter.REPORT_COMMENT` to `viewModel.requestParams`; any other type deletes the comment. The view model now holds a separate RxJava 3 `CompositeDisposable` for the delete and report requests, so this handler has to be a `io.reactivex.rxjava3.functions.Consumer<Any>`. That lets it go straight into `subscribe`. I am taking the same approach as `CommentResultConsumer`, which is moving to RxJava 3's `Consumer<Any>` at the same time, rather than wrapping the old interface in an adapter.

RxJava 3 never emits null, so `accept` can take a non-null `Any`. The body never reads the value, so the behaviour stays the same. I still need to check that the call sites subscribe this handler on RxJava 3 sources and not the RxJava 2 ones the view model also imports. A test should check that type 0 posts the report item with the captured comment and that another type leads to deletion.